The push notification handler still calls the old relation-control, common-push and notification-center entry points. Those APIs have since been reorganised, so this code no longer builds. It needs to use the current APIs so that common pushes, the "401" relation refresh and missed-call notifications with ring keep working.

In SendNotification, a MESSAGE_TYPE_COMMON push is handed to CommonPushParser.parse(message, 2). A "401" type triggers RelationControl.getControl().fetchMyServerRelation(null). The missed-call path calls NotificationCenter.notifyMsg(5, …, ring flag). Other files are moving from RelationControl.getControl() to getInstance(), and UnbindTVOp already uses getInstance(). So the accessor, and probably the sibling parser and notifier methods, are being renamed across the codebase, and this file has to follow. The call sites keep their behaviour. Only the entry points change.

I am switching to RelationControl.getInstance(), CommonPushParser.parseNoti and NotificationCenter.notifyMsgRing, and keeping the existing arguments. That includes the trailing ring boolean, sipNotification.getRing() != 0. In UnbindTVOp the null argument has a cast, though LeRelationShipLayer passes fetchMyServerRelation a bare null. I still need to check whether the bare null here resolves unambiguously. A test should confirm that a common push reaches the parser with mode 2, that "401" refreshes relations, and that the missed-call notification rings only when getRing() is nonzero.